Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the View constants. Readers have to remember what each number means, and several comments exist only to explain them. Replace these with the named View visibility constants so the intent reads directly.

In SwpAdapter's bind code, balUnitsLayout gets setVisibility(0) when showBalance is true and setVisibility(4) otherwise. The comment above it already says 4 is INVISIBLE, and the point is that it is INVISIBLE and not GONE, so a detail card keeps the same height. The same pattern runs through other adapters and fragments, like ClientListDialogFragment, StpValuationFragment, SipValueReportAdapter and OpportunityAdapter, which pass 0 and 8 and add comments to decode them. I switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE.

This is purely a readability change. The constants have the same values, so nothing changes at runtime. I have to map every literal exactly, especially 4 versus 8 here, because turning INVISIBLE into GONE would make cards change height. View probably needs importing wherever it isn't already used. Some comments that only translate numbers become redundant; I trim one in OpportunityAdapter. No new test is needed beyond checking that existing behaviour and card heights stay the same.